Across the Robolectric tests, every "pause like a user" moment is written as a wait on a condition that can never be true, with a one-second limit and the result thrown away. It works, but it reads like a bug: a stranger sees a wait for `false` and wonders whether it is meant to fail. It also spreads the same magic number through many files. I want one clearly named way to say "let the screen settle and let the click guard pass". Every test and helper that pauses should use it. Behaviour should stay the same, so the tests keep passing.

Today the tests pause with `AppRun.waitFor(1) { false }`. Since the condition never holds, the call probably just runs the clock and main looper for its full one-unit limit, likely a second, and returns false, which nobody reads. The comments around these calls explain why the pause exists. Views ignore clicks inside a 500 ms guard, rows drop a second tap within half a second, and the app takes no debounced clicks in its first half second. In this class the pauses come after activities start through `FollowRun.started`, before clicks on `ll_follow` and `btn_next`, after setting `etRelation` text, and before tapping "确认" or choosing an elder in `FollowChooseElderActivity`.

The trouble is intent, not behaviour. A wait whose predicate is `false` looks like a mistake. The bare `1` hides the fact that the real requirement is "past the click guard and idle". I could pass the guard explicitly with `idleFor(Duration.ofMillis(600))`, the way `LoginRun.tap` already does, but that leaves the duration in every test. A single `AppRun.settle()` puts that decision in one place. If the guard or the needed idle time ever changes, only one helper has to move.

The helper has to keep today's guarantees. It must advance the clock by at least as much as the one-second wait does now. Anything under 500 ms would let the next `performClick` get swallowed by the debounce. It must also run pending main-looper work, so dialogs, windows and RecyclerView rows are laid out before `AppRun.find` or `AppRun.windows().last()` looks for them. I should check how `waitFor` steps the clock today, so `settle` matches it rather than cutting it short. The same swap applies across the other callers: `FollowOldActivityTest`, `ElderPagesTest`, `AlarmListTest`, `WelcomeActivityTest`, `OldManGuideActivityTest`, `FindDeviceTest`, `NoticatinRecordActivityTest`, `AlarmReceiveTest`, and the `LoginRun`, `SettingRun` and `MineRun` helpers. Any new test that needs the pause, such as a track-record test in `RealTimeGuardTest`, should use it too.

No new assertions are needed to pin this down. The existing tests are the check. The flows that click twice in a row, like the guide's install-then-follow choice, the follow save, the ID-scan confirm and the chooser's "确定", must still reach `isFinishing` and the expected next activity. Those would fail first if `settle` were too short.